On the toolbox reorder screen, the store row's switch is disabled because the store can't be turned off, but it shows the grey Off look even though the store is on. It should show On so the list doesn't misstate which tools are active.

The selectors the Icons generator writes check state_enabled="false" first and map it to the _off drawable. They only check state_selected after that. A disabled switch that is also selected, like the store's, therefore matches the disabled item and draws as Off. For the "Off|On" icons (word.length > 1), the disabled look should follow the selection. So I want the generator to emit a disabled-and-selected item pointing to _on ahead of the plain disabled item. Single-word selectors keep their current disabled look. Enabling the store switch and ignoring taps would also work, but it would fake the state instead of fixing the drawable rule. The XML selectors need regenerating after the generator change.

The test in ToolboxReorderActivityTest should pin two things. First, tapping the centre of the first row's switchEdit sets that item's closeState to 1. Second, after scrolling to the last item, which is probably the store, its switch draws the "on" fill 00BCD4 at the top centre. That fill is opaque 0xFF00BCD4 in the bitmap.